In the novel detail chapter adapter, the property that holds each row's loading indicator is called `aviList`. It is actually a map keyed by the row's layout position, not a list. The name misleads anyone who reads `startPlay`, where indicators are looked up by position. Rename it so the name says what it holds: indicators keyed by position. Behavior should stay the same.

Right now `convert` stores each holder's `avi_novel_detail_chapter` view into `aviList` under `helper.layoutPosition`. `startPlay` then reads `aviList.get(position)` for the row being started and calls `hide()` on `aviList.get(playPosition)` when something was already playing. The type is `MutableMap<Int, AVLoadingIndicatorView>` backed by a `HashMap`. Calling it a list suggests index-based, contiguous storage, which is wrong: entries are sparse and can be overwritten as holders are recycled. I'm going with `aviByPosition` because it states both the content and the key.

This is a pure rename: the type, the `HashMap` initializer, the keying by `layoutPosition` and both lookups in `startPlay` stay as they are. I'm deliberately not fixing the staleness that comes from keying views by layout position under recycling, or the `mContext` cast. Those are separate concerns and would blur a no-behavior-change edit. The property is a public `var`, so I still need to search the project for outside references to `aviList`, for example from `NovelDetailActivity`, and update them too. No new test is needed beyond checking that it compiles. An existing or manual check that tapping a chapter shows its indicator and hides the previous one is enough.